When the app crashes today, nothing is captured or reported. The monitor also never starts, so its events are not uploaded. At app start we want crashes and monitor data to reach the stats server, tagged with the app's common params (channel, version, and device and install ids), so field failures become visible.

AppInitializer.init logs through h.b, then starts Fresco, TokenConfig and the push and websocket pieces. It never initialises crash capture or the monitor. An uncaught exception therefore leaves no stored report, nothing uploads later, and the monitor's reporter has no config or common params. The crash side and the monitor both need the same host-side data: the report params and, for the monitor, the upload config. So I build one StatsConfig that extends DefaultConfig and implements CrashManager.ICommonParams. I pass it to CrashManager.init, and to MonitorManager.init in both roles. One object keeps the two reports consistent, and I don't need a separate params class.

Both calls go first, right after the early return and before Fresco, so that later init failures are still caught. The device id may not be known at first start, so the params include it only once registration has produced it. The test should pin down three things. An uncaught exception on a worker thread is stored when its upload fails. The next init uploads it and deletes it, along with any native crash logs. The reports carry the channel, the package and the device id in their headers.